The parameter and local variable names in PageViewFactory are cryptic or misleading. In createPage, the int is called wId but is passed straight through as the controllers' first argument. In createGestureHandler, the string is called "extra" even though it chooses the frame view, and the local is called "wfl". Readers misread what these values are for. The names should say what each value means, with behaviour left exactly as it is.

createPage takes an int named wId and passes it unchanged as the first argument to either DefaultWebViewController or UzWebViewController. On the default path it resets the PageConfig policy to 0, and then it loads the url. The name suggests a window id, but I'm treating the value as flags. I should still check the controller constructors to confirm that reading before committing to the name. createGestureHandler takes a string called extra, which both picks the view class and is handed to attach. Only an exact "api-swipe" selects SimpleWebFrameView, and null or anything else gives WebFrameView. Since the value works as a name, I'm renaming it to name, and wfl becomes frameView.

This is a pure rename. Parameter names in Java don't affect callers or the signature, so no other file needs editing. The method-level comment on createPage doesn't mention the int by name, so it can stay. The inline comment in createGestureHandler does say "extra", so I'm updating it to match. The null-safe equals check and both branches stay the same, as do the attach and setWebViewListener calls. Existing behaviour tests should cover this as they are. It's worth confirming that "api-swipe" still yields SimpleWebFrameView and null still yields WebFrameView.